In the search screen and a sibling screen, the field that counts taps on the layout-switch button is named `j`. That name hides what it does. It should have a descriptive name so readers can follow the list/grid toggle logic. Behaviour must not change.

In this activity, `j` starts at 1. The switch button's onClick increments it, and when it is even the list layout (mPullToRefreshView) is shown and the grid is hidden. The comment above that branch explains this in terms of `j`. A similar screen uses its own `j`, but with the opposite parity check (`j%2!=0` shows the list), and its doc comment also mentions `j`. A single-letter field declared next to `count` reads like a loop index, so the toggle is hard to follow. I'm renaming it to `switchCount` in both places. That matches the existing comment "切换布局标志". I prefer this over turning it into a boolean because a boolean would change the toggle code, and I want a pure rename.

Each file has to change in three places: the declaration, the increment and parity test in onClick, and the comments that name the variable. The starting value of 1 and each screen's parity rule stay exactly as they are, so the first tap still behaves the same on both screens. I should search each file for any other bare `j` that refers to this field. There is nothing new to test. An existing check, if there is one, should confirm that the first tap still shows the list here and still shows the grid on the other screen.